The RFID label printer's Bluetooth code lives in a package called `bwbt`, and its central singleton is called `BluetoothManager2`. Neither name tells a reader what the code is for. "bwbt" is opaque, and the "2" suggests a second, generic Bluetooth manager, when this one only serves the RFID printer's RFCOMM link. Callers such as the RFID printer, its connect callback and the Bluetooth printer tests all refer to these names. The Bluetooth classes should live under a plainly named package, and the manager's name should say it belongs to the RFID printer. Behaviour must not change.

Right now `RfidBluetoothPrinter` imports `BluetoothManager2`, `BluetoothStateListener` and `RfcommConnection` from `bwbt`. Everywhere it touches the link, it goes through `BluetoothManager2.Holder.instance`. That covers the `init` block, which sets the context and adapter only while they are still null, and it also covers `onClose`, `sendFinish`, `onInit`, the connect path, `isInited` and the image-printing path. Every one of these reads `.connection` off that shared singleton. The code works; only the names are the problem. "bwbt" says nothing to a reader. "BluetoothManager2" implies some other manager exists. The class's own doc comment describes it as the RFID label printer's Bluetooth side.

I plan to move the three files into a `bluetooth` package. I'll rename the class to `RfidBluetoothManager` and keep its `Holder` object and `instance` field exactly as they are. I'm keeping `Holder.instance` instead of turning the manager into a Kotlin `object` or adding a top-level accessor. The reason is that Java tests call `RfidBluetoothManager.Holder.instance.setAdapter(null)` and `getConnection()`, and the `@JvmField` on `instance` is what makes those calls read naturally. Changing the singleton's shape would turn a pure rename into a behavioural refactor, and that isn't what's wanted. `BluetoothStateListener` and `RfcommConnection` keep their names. Their names already describe them; only their package moves.

In this file, the change means updating the three imports and every `Holder.instance` reference. I'll also reword the KDoc above `init` so it names the new class. Other code follows along with the move. `RfidConnectCallback` needs its import and its two singleton references updated. `BluetoothStateListener`'s constructor parameter type has to become `RfidBluetoothManager`. Another printer source file imports `RfcommConnection` and needs the new package. `BluetoothPrintersTest` refers to the manager in `setUp` and when it grabs the socket. I still need to search the project for any other `bwbt` or `BluetoothManager2` mentions. That includes reflection, ProGuard keep rules, manifest entries and string-based class names. Those wouldn't fail at compile time, so a plain build wouldn't catch them.

One edge case is the semantics of the shared singleton. After the rename it must still be a single instance shared by every `RfidBluetoothPrinter`. The init-time guard, which checks `manager.context == null && app != null`, must still keep later instances from redoing setup. Because this is only a rename, those semantics carry over unchanged, as long as no stale copy of the old class stays in the build.

For tests, the existing `BluetoothPrintersTest` is the right check. It resets the manager's adapter and context in `setUp`. It then drives an ACL-connected broadcast, expects `STATUS_OK`, and drains the socket's output stream. If that flow still passes against `RfidBluetoothManager`, the rename has preserved behaviour. A compile of the whole project would confirm that no references to the old package remain.